A location whose name contains a plus sign, such as a node named g05a+b, cannot be opened through an absolute-path URL even when the plus is encoded as %2B. Such locations should open normally and display their real path.

In the LocationRequest constructor, both the request URI and the path info go through URLDecoder.decode. The servlet container probably hands over path info already decoded, so %2B has become a literal '+'. The second decode then turns that '+' into a space, and the lookup goes to a node that does not exist. I will stop decoding pathInfo and keep decoding only the URI, because the prefix is matched against the full URI. Dropping the decode also removes the old reason the request had to carry path info, so I will treat a null pathInfo as an empty string instead of depending on that NullPointerException-prone assumption.

Nearby, the method that rewrites urlBean's GQL path relative to a node leaves the absolute flag set. I will clear it there so the request is no longer treated as absolute. The test creates /trees/geographic/g05a+b and navigates to /~abspath/trees/geographic/g05a%2Bb. It expects status 200, and it expects main.jsp to report data-path with the literal plus sign.